The ActivityGtPushBinding class identifies its layout by a bare integer, 2131558468, in its deprecated bind and inflate methods. Nobody can tell which layout that number means, and if resource ids are ever renumbered, the binding could inflate the wrong view or fail on the cast. These methods should refer to the activity_gt_push layout by name, the same way the other generated binding classes are being updated.

Today bind(View, Object) and both deprecated inflate overloads pass the literal 2131558468 to ViewDataBinding.bind or inflateInternal. The comment in bind already warns that this id must match the one in both inflateInternal calls or the cast may fail. A literal only stays correct while the resource table keeps that value, and nothing enforces that. The fix is to import com.lorvalix.app.R and replace all three occurrences with R.layout.activity_gt_push. The compiler then resolves the id, and all three call sites share one source.

I could pull the literal into a private static constant, but that would still hard-code the number and miss the actual drift. The R reference is also what the sibling bindings use: LayoutToolbarBinding, LayoutStoreMapItemBinding, LayoutBigImgBinding and the fragment bindings. The method signatures, casts and null-parent handling stay as they are. I am assuming R.layout.activity_gt_push exists and currently equals 2131558468; that still needs a check against the resources. A test should inflate through each deprecated entry point and confirm the root is a ConstraintLayout exposed as clRoot. It should also confirm that bind on an inflated view returns an ActivityGtPushBinding without a ClassCastException.